The breath exercise pager file no longer compiles. BreathPager builds its pager state with the pager's count, which the Accompanist pager version we are moving to no longer accepts there. Several layout arguments in BreathSetContent and RepeatCount use members that are not valid on Arrangement, Alignment or ContentScale. The screen should build again and look as intended: one pager page per parameter set (none for an empty list), centred rows, arrows and type labels at the bottom centre of their column, and a repeat bracket that fills the row's height.

BreathPager passes data.size into rememberPagerState as pageCount and then hands that state to VerticalPager, with weight(1f) giving the pager the width left after the optional indicator. In the Accompanist pager version we are moving to, the pager state no longer owns the page count; the count is a parameter of VerticalPager. So the state is created without arguments and count = data.size goes on the pager. An empty list still gives a pager with no pages, so the comment above stays true, and the state is not rebuilt when the list size changes.

The other failures are odd single-letter members: Arrangement.f, Alignment.g in two places, and ContentScale.c. It is unclear what they were meant to be, and none of them exists. I pick the values from what each call site clearly wants. The parameter row in BreathSetContent and the row in RepeatCount use Arrangement.Center, so their children sit centred horizontally within each row. The arrow Image uses Alignment.BottomCenter, so inside its 114.dp height the arrow sits at the bottom above the label. The type label Text uses Modifier.align(Alignment.BottomCenter), matching its bottom padding and centred text. The bracket uses ContentScale.FillHeight, because its modifier already calls fillMaxHeight and the bracket should stretch to the row's full height, not crop or letterbox. I use the two-dimensional Alignment.BottomCenter for the label because Modifier.align inside a Box takes an Alignment; if the parent turns out to be a Column, it would need a horizontal alignment instead, so I check that parent when I edit.

Other places that build an Accompanist pager probably need the same count move; I search for rememberPagerState(pageCount and fix each one together. Another file is also changing in step: PracticeItemFactory now calls formatDuration and formatMinutes directly instead of through ReminderUtils. That does not touch this file, but any other caller of those helpers needs the same update.

A test should pin down that the pager shows exactly data.size pages, including zero for an empty list, and that swiping stops at the last page. A screenshot test of BreathSetContent and RepeatCount would lock in the centred rows, the bottom-centred arrow and label, and the full-height bracket.